The default RandomSource still depends on NativeThreadLocalRandom and SdkVersion. It should use the app's ThreadLocalRandomProvider and read the SDK level from AndroidVersion, so it no longer needs those modules. The selection rule must not change: below 34 uses ThreadLocalRandom2, otherwise the provider. Range draws have no tests yet and should get them.

Right now the default instance's init reads SdkVersion.sdkInt. It builds ThreadLocalRandom2 when that value is non-null and below 34, and NativeThreadLocalRandom otherwise. I'm keeping that rule and swapping the sources: AndroidVersion.deviceSdkVersion for the version and ThreadLocalRandomProvider for the fallback. The provider's nextIntInRange and asJavaRandom don't match RandomSource's nextInt(from, until) and AbstractRandom's defaultRandom(), so I'll rename them. I'll also add a small abstract base in util.random that derives nextBits and nextInt() from a java.util.Random. nextBits needs a mask so that bitCount 0 gives 0, because ushr by 32 shifts by nothing on the JVM. Other callers of the old provider names probably need a look.

While I'm in the wide-range branch, I'll turn the while(true)/return loop into a do-while whose value ends the else branch. The rejection condition stays the exact negation of from <= v < until. A test should cover three cases: a power-of-two range, a non-power range with a negative start that reaches every value, and a range wider than Int.MAX_VALUE that stays in bounds. It should also check that an empty range throws with the message "Random range is empty: [5, 5)."